The object that represents the player exposes its two parts under the names mainLayer and overlayLayer. These names suggest drawing layers. In fact one field holds the player's PlayerPlane: its position, health, hit box, power level and boost state. The other holds the Turret that flies as the wingman. Code that reads the player's position or death state, and tests that check the wingman's shots, are hard to follow as a result. The fields should be named after what they are, the plane and the wingman, and game behaviour should stay exactly as it is.

In the game screen, every question about the player goes through player.mainLayer. The back-key handler checks speedBoosted. The touch handler records the plane's getX and getY when a drag starts. It clamps the drag target using hitBox.width and hitBox.height. The per-frame check calls isDead before switching to screen 4. The draw loop passes the same object to the draw methods of enemies, bosses and drops. Outside this file, the battle scene uses mainLayer for explosions, item pickup collisions, power levels and the speed-boost tick count. It uses overlayLayer to pin the wingman at (360, 640) while the boost lasts. Bullet.aimAtPlayer and the range and aim helpers in Drop read the plane's coordinates through the same path.

The problem is only the names. Nothing about these objects is a layer in any meaningful sense. The tests already show this: they assign mainLayer to a local called plane of type PlayerPlane and overlayLayer to a local called wingman of type Turret. Each reader has to do that translation in their head. I want the field names to match what those tests call them.

I could add getters such as getPlane() on the player object and leave the fields alone. I could also keep the old fields as aliases next to new ones. Both would leave two names for one thing, and the getters would make call sites longer without adding anything. So I will do a plain rename. mainLayer becomes plane and overlayLayer becomes wingman, in the declaring class and at every use. None of the logic around the uses changes. The checks on speedBoosted, the hit-box clamps, the tickCount against reloadTime comparison and the death check all keep the same operands and conditions.

The fields are read from many places: this screen, the battle scene, Bullet, Drop and the test class. The compiler should catch any use I miss. I still need to look for uses it cannot see. That means comments that say "overlay" or "layer" when they mean the wingman. The battle-scene comment about keeping the overlay in step should say wingman instead. It also means any place that refers to these fields by name as a string; there are probably none, but I want to confirm it. I also need to check whether parameter names in the draw methods of EnemyPlane, BossEnemy and Drop carry the old wording, so the rename is consistent all the way through.

The class that declares the two fields has to change as well, including wherever it creates them and calls methods on them. Other files that reach into the player in the same way need the same edit, even ones I have not listed here.

For tests, the existing play test is the right check, because behaviour must not change. It should refer to the new names in its setup. The loading test should still assert that the plane is non-null after load. The pickup helper should place drops at the plane's position. The weapon-gap, damage and drop tests should take the plane and wingman from the new fields. If those tests pass unchanged apart from the field names, that shows the rename moved no logic.